The shift edit form always shows the in-shift overtime flexibility option ("isinotflex"), even for tenants that do not use in-shift overtime. That control should only appear when the in-shift overtime system parameter is switched on under the WTC root org. When the parameter is off, the form should hide it, so users are not shown a setting that does nothing for them.

Today the shift form shows the "isinotflex" control regardless of configuration, so every user sees in-shift overtime flexibility. The wanted rule is that its visibility follows the "inshiftot" parameter of the "wtp" app, read for the WTC root org. I plan to read that parameter when the form is built, probably in the shift edit plugin's setup hook, and set the control's visibility then. I am not tying it to field changes, because it is a system-level switch and not per-record data. The existing overtime behaviour driven by "isinot" should stay as it is.

The test should pin down both states. With the parameter unset, a new shift form hides "isinotflex". With it set to true, the form opens with the control visible. The test then resets the parameter to false straight after the form opens, so other tests do not see it, and checks that the view already built keeps the visibility it got on open. The rest of the existing overtime assertions then run on that same view.